The Recorder proxy API code is hard to read and maintain. The abstract base is called `lb.i` and holds its registrar in a field `a`. The registrar's instance manager is exposed as `camera`, and its codec accessor is `a()`. Callers such as the Recorder channel handler therefore read as `api.a.camera.bind`. These should carry descriptive names so the dispatch code says what it does, with no change in behaviour.

RecorderHandler keeps an `lb.i` and an index. For index 0 it binds the identifier in the first argument to the object that `pigeon_defaultConstructor` builds from the next three arguments. That binding goes through `api.a.camera`, which is the registrar's instance manager. The meaning is correct, but the chain tells a reader nothing. The name `camera` is actively misleading, since the field is an InstanceManager and not a camera. I want to rename the base class to RecorderProxyApi, its field to `registrar`, and the registrar's `camera` to `instanceManager`. The handler then reads as `api.registrar.instanceManager.bind`.

This is a pure rename, so every user must move in step. That covers RecorderApi's superclass, RecorderSetup's parameter and its codec lookup through `getCodec()`, CameraPlugin's setup call, and the Kotlin dispatcher's `host.owner.instanceManager`. The existing MainActivityTest already drives `Recorder.pigeon_defaultConstructor` and checks the bound recorder at identifier 5, so it should stay green once its accessors are updated. Any other callers of the old names in the project still need a look.